The two private helpers in MyProgressBarView that load the dot bitmaps are named getInitBitMap and getInitBitMap1. The names don't say which one gives the unchecked dot and which gives the checked one. That makes the progress-filling logic hard to read and easy to get backwards. Rename them so each name says which dot image it returns, with no change in behaviour.

Right now the constructor fills each of the ten dotImages with getInitBitMap(), which loads BitMapUtil.unCheckedImgPath. Later, inside a Runnable, the progress update swaps dotImages[imgIndex] to getInitBitMap1(), which loads BitMapUtil.checkedImgPath, and then increments imgIndex. The "1" suffix is the only thing telling the two apart. Anyone reading the update code has to jump to the helper to see which image it returns. I'm renaming them getUncheckedDot and getCheckedDot so the names match the image path constants they read.

I'm leaving the method bodies alone: each one still builds a BitMapUtil and calls getBitmap on the same path. I'm not merging them into one method that takes a boolean, because that would bring back an opaque argument at the call sites. Both methods are private, so the only callers are the dot initialisation loop and the run() method, and I'll update both. Since no behaviour changes, the check is just that the view still starts with all dots unchecked and fills them in order as progress advances.